The binding class behind the party info bottom sheet has a generic, numbered name, TabPagerBinding3. It says nothing about which screen it belongs to, so it is hard to find and easy to confuse with similar tab-pager bindings. It should be named after the party info bottom dialog it serves, and this dialog should use the new name.

PartyInfoDialog holds a lateinit binding typed as TabPagerBinding3. It builds that binding by hand: it looks up the ViewPager2 through ViewBindings.findChildViewById, casts the view to ConstraintLayout, and passes ten views to the constructor in a fixed order. The class's own doc warns that several neighbouring parameters share a type, so swapping a pair still compiles but binds the wrong view. I am renaming the class to PartyInfoBottomDialogBinding. The other option would be a typealias or a wrapper, but either would keep the meaningless name alive. In this file I only need to update the import, the field type and the constructor call.

The rename does not change the argument order: root, clUpper, handleBar, tabRow, space, tabs, then the three text views and pager. Nothing about how views are bound changes. I still need to look for other places that reference TabPagerBinding3, probably other dialogs or fragments. A test should check that the dialog inflates and that the title, subtitle and hint fields point at the intended views.